When a 3D pie chart's data contains a negative value, the chart writes the warning about negative values but still draws the pie. The slice angles come from a partial total, so the slices are wrong. The flag can also stay set after the data is fixed. With negative data the chart should show only the warning. The flag should reflect the current data each time.

In makeImage on ThreeDPieChartJ, when m_FoundNegative is set the code draws "3D Pie Chart not available for negative values." and then carries on. The angle computation breaks at the first negative value, so m_TotalY and maxYindex are only partial, yet the arcs are still drawn from them. The existing comment admits this. The "Too many data." branch already returns early, so I follow the same pattern: return the bufferedImage right after the warning. I don't want to pass on a partial result. The calculation method sets m_FoundNegative but never clears it. Once any negative value is seen, every later recalculation with valid data would still hit the warning path. I reset it next to m_TotalY at the start of the recalculation and rewrite the comment to match the new behaviour.

While I'm adding exits, I dispose the Graphics2D on every return path, including the normal end, so none of them leaks the context. The AWT ThreeDPieChart has the same two faults. It gets the matching return after its warning and the same flag reset. A test should check that negative data gives an image with only the warning and no arcs. It should also check that recomputing with all-positive data after negative data draws the full chart again.